The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 74 and 126. These numbers break quietly whenever the id table is renumbered. Every id should instead refer to the project's symbolic binding identifiers, so the classes stay correct as variables are added.

Right now setVariable in ItemOnboardingSmartguideSectionBindingImpl accepts a variable when its id is 74, routing it to setMainViewModel, or 126, routing it to setViewModel. setViewModel then calls notifyPropertyChanged(126). These numbers only mean something because they happen to match the current BR assignments. Any new binding variable that shifts the alphabetical ordering would send values to the wrong setter, or would fire change notifications for the wrong property, with no compile error. I'll import com.lf.lfvtandroid.BR and use BR.mainViewModel and BR.viewModel. I'd rather not keep literals guarded by a comment, because the comment is exactly the thing that drifts. The comment above the check still quotes 74 and 126 and should probably be reworded.

The same cleanup applies across the other binding impls, such as ItemRecommendedBindingImpl and ItemStrengthPresetsDetailsBindingImpl. Where onChange handlers compare fieldId to 0, I'll use BR._all. A test should check that setVariable returns true for BR.viewModel and BR.mainViewModel, and false for an unrelated id.